The pitch slider listener's truncation expression carries a cast that does nothing, which makes the one-decimal conversion harder to read than the matching code in the beat slider listener. Tidy it so both listeners read the same, with pitch values completely unchanged.

In both onProgressChanged and onStopTrackingTouch, PitchSeekBarListener scales the progress with ProgressScale.scaleProgress, multiplies by 10.0, truncates through an int cast, applies an explicit (double) cast to that truncated int, and divides by 10.0. The division by the double literal 10.0 already promotes the int to a double, so that cast is redundant noise. The beat listener uses the same truncate-then-divide form without it, and I am renaming its freq_temp to scaledBeat at the same time, so the two listeners end up reading alike.

I am only dropping the cast, not switching to Math.round or another rounding helper. The comments say truncation is intended, and 123.47 must still become 123.4. Operator precedence is unchanged because the int cast binds before the division, so the values passed to host.onPitchChanged stay identical. A test should pin that truncation, including a value just below a tenth boundary, for both the drag path and the release path.